The Compose lambdas and coroutine bodies across the app return a unit value through `E8.A_2.a`. This is an opaque alias, and it hides that these functions only signal completion. Readers have to look up what `A_2.a` is before they can follow the control flow. These returns, and the key passed to `R.d_2.f`, should use the standard Kotlin `Unit` singleton directly. Behaviour must not change.

In MainContentLambda, both branches of invoke end by returning `A_2.a`. The rating-prompt branch also passes `A_2.a` as the key to `R.d_2.f`, alongside the `RatingPromptDelay` locals. A comment there says that call is "keyed on A_2.a". The value only marks completion or acts as a constant key, so I want it spelled as `Unit.INSTANCE`. I'll swap the `E8.A_2` import for `kotlin.Unit` and update the comment so it stays accurate. The same substitution goes into the other lambdas and the `K8.i_2` coroutine bodies, such as BackPressCollector and QuickCalculationCoroutine. Some of those use the fully qualified `E8.A_2.a` without an import, and some files not listed here probably need it too.

The one real risk is the effect key. If `A_2.a` were anything other than the Unit singleton, the key's equality could change, and the effect in `R.d_2.f` might restart or behave differently. I still need to confirm that `E8.A_2.a` really is the Unit singleton before swapping it everywhere. Keeping the alias with a comment would be simpler but leaves the indirection in place. A test should check that the rating prompt's delay effect still runs once per composition key and that every invoke still returns `Unit.INSTANCE`.